Several private helpers have names that read like boolean checks but are actually void methods that act. One named like a GPS query shows a "turn GPS on" prompt when GPS is off, and a video "check" actually plays the video. The names should describe what the methods do.

In LocationActivity, isGPSEnabled returns nothing. It gets the LocationManager and asks the user to turn GPS on when the device has a GPS provider that is switched off. The caller, which runs once a location permission is granted, drops straight into setMyLocationEnabled on locationMap, so the name suggests a guard that does not exist. WSTestActivity has the same void method under the same name, plus a local boolean called uiEnabled that actually holds the GPS provider state. LocalPreviewActivity's isVideoObject opens the external player. I am renaming rather than making the methods return a boolean, because the callers keep going either way and a return value would go unused.

I will use promptIfGPSDisabled in both activities, rename uiEnabled to gpsEnabled, and rename isVideoObject to playIfVideo, including its doc comment. Each method is private, so only call sites in the same file change, but I still need to search the project for stray references. Nothing in behaviour changes, so existing tests of the prompt and the playback flow should pass unmodified.